In the content screens test, the intent captured after tapping "View info" sits in a local named `place`. That reads as if it were a place object rather than the screen that opened. The name should say what the value is, with the test's checks unchanged, so later readers aren't misled.

Right now the test looks for the one "View info" button among the action children, clicks it, and grabs the next app screen with nextAppScreen(). It then checks that the component is RichContentActivity and that the PageActivity EXTRA_PAGE_ID extra is "place-westminster". Storing that intent in `place` muddles two things: the intent that launched a screen and the place-westminster page it points to. The name may also clash, or look like it clashes, with other place-related values later in this long test. I still need to check that before relying on it.

I'll rename the local to `opened` and leave both assertions and the flow exactly as they are. I considered pulling the intent check into a helper, but this is a single use and the test body already reads step by step, so the rename is enough. Nothing outside the three lines that use this variable changes. The test still pins down that exactly one "View info" button exists, that clicking it opens RichContentActivity, and that the page id passed is place-westminster.